The navigation notification manager posts its UI work through a runnable class that lives in an unrelated Google Play services measurement package and has an unclear name, W2_2. That couples our notification logic to an external internal class and hides what the work does. The UI update should use a clearly named class of our own that does the same job.

Right now `NavigationNotificationManager2` has two call sites that build `W2_2(uiController, selfRef, activity, state)` and hand it to `activity.runOnUiThread`. Both calls sit behind the same guard: the activity from `uiController.activityRef` must be non-null and `uiController.isNotificationShown` must be true. The first call site runs when the user is close to the report location and passes 0. The second passes the `rankState` it gets from `SettingsFetcher.rank(location, report)`. The class is imported from `com.google.android.gms.measurement.internal`. Depending on an internal class from a dependency's analytics package is fragile, since any dependency update can change it. The name also says nothing about its purpose, which is probably to update the report label on the notification.

I'll add a `ReportLabelUpdater` runnable in our own code with the same constructor shape and update both call sites, then drop the import. Nothing else in these paths changes: the guards, the `handler.removeCallbacksAndMessages(null)` before the single delayed dismissal, and the arguments passed. The new class has to reproduce the current behaviour exactly, and other files may still reference `W2_2`, which still needs a look. A test should check that state 0 and a non-zero rank state each produce the same label update as before.